The PCM output pump paces itself against a sample rate that is not the one the output is created with, and it starts its feeding thread through an outdated call. Sound timing should follow the configured output rate, and attaching should still start the pump.

Right now `attach` stores the threshold, resyncs to the current time and calls `source.start(this, 0, 10)`. In the pump loop, the cursor moves forward by 250880 / `AudioConfig.decodeCount` per block. While paused, it moves by 1000 * onIdle / `AudioConfig.decodeCount` after `Flags.skipSamples`. The `Flags` constructor, though, writes the sample rate into `VisibilityMap.decodeCount`. The pump therefore divides by a field that the output setup probably never fills. That gives wrong pacing, or a division by zero if the field is still 0. I am pointing both divisions at `VisibilityMap.decodeCount` rather than keeping a second copy in `AudioConfig`. One field written in one place cannot drift out of sync. I still need to check whether anything else reads `AudioConfig.decodeCount`.

`SourceFactory` now launches the pump through `startThread`, so `attach` has to call that with the same arguments (this, 0, 10). Before release I should confirm its signature matches.

A test should build a pump with a known sample rate and check two things. First, one block advances the cursor by 250880 / rate and a paused step by 1000 * onIdle / rate. Second, `attach` actually starts the thread.